Branding loads cached colours and logo from whatever institution was last stored, even when the user now belongs to a different institution. Until the remote fetch finishes, users briefly see another institution's branding. Only a fresh cache for the current institution should be shown. A cache for any other institution should be discarded, and defaults should be shown in its place.

Right now the `when` in BrandingRepository has two branches that both call `updateConfig(readConfig(cachePrefs))`. The first runs on a matching, fresh cache. The second runs whenever `cachedInstitutionId` is non-blank at all, so a foreign cache gets shown. So does a stale cache for the current institution. Only an empty cache reaches the defaults branch. That fallthrough is the bug. The comment above it even presents this as intended, so the comment needs rewriting too.

I'll narrow the second branch to `cachedInstitutionId` being non-blank and different from `institutionId`. In that case I'll clear `cachePrefs` and apply `BrandingConfig.defaultConfig` copied with the current `institutionId` and `isInstitutional = true`, the same shape the else branch uses. A stale cache for the same institution then falls through to else and shows defaults without being wiped. Wiping it isn't needed, because the remote read should overwrite it. Tests should cover four cases: a foreign cache clears prefs and yields defaults; a stale matching cache yields defaults; a fresh matching cache yields the cached config; a missing timestamp is treated as stale.